In the body-composition history screen, each per-record detail request ends in one of two places, a success path or a failure path. Each path carries its own identical block that bumps the finished-request count and, once every request is in, draws the four history bar charts. The duplication makes it easy for the two paths to drift apart, for example by changing a colour or a chart in one place only. I want this logic kept in one spot, with no change in what the user sees.

Today each detail request callback ends by incrementing mCurrentHistorySize and, when it equals mTotalHistorySize, calling setBarData for chart1 through chart4 with exeResult1 through exeResult4 and the matching chader_history colour. The same increment-and-check block shows up twice. It appears once after the success branch fills exeResult4 with PBF divided by 10, and again in the failure path after the four maps are set to 0.0f for that index. Both copies are identical now, but nothing keeps them that way.

I will move the block into one private method in the activity and call it from both paths. That keeps the counting rule, where the charts are drawn only once the last response arrives whether it succeeded or failed, in a single place. Inlining a shared Runnable or changing how the requests are issued would be heavier than this cleanup needs.

The ordering has to stay the same. Each path must finish writing its index into the maps before calling the method, so the last response still draws complete data. The non-OK branch that only calls Utility.getErrMessage does not count a response today, and I leave that as it is. Other files in the project change alongside this one, but that work is separate.

A test should check two things. The charts should be populated only after the final response, even when successes and failures are mixed. A failed index should show as 0 in every chart.